The shared-preference helper classes that extend the common base each reach the same stores through differently named helpers. Some open a file one way and build per-user keys with one helper, others use different names for what looks like the same job. The audit-course preferences are one of these: it reads and writes search-filter, time-filter and key-type settings in "cur_user_info" through its own set of names. I want every prefs class, this one included, to use one consistent way of opening a store and building a per-user key. Values users have already saved must still read back the same.

Today the audit-course class opens "cur_user_info" with getSharedPreferences and gets its editor through getEditor. It wraps each key in encodeKey, so the two filter booleans and the support-search key type are stored per user. Nearby classes do the same work under other names: getPreferences with getKey, or getPreferences with buildKey. That spread of aliases on BaseSharedPrefs is the whole problem. Nothing looks functionally broken, but anyone reading a subclass has to check whether each helper really does the same thing.

I plan to settle on one trio across all the subclasses: getPrefs, getPrefsEditor and withUserSuffix. The alarm-receiver, schedule, exam-reminder, search-history and student-location prefs move over as well, so the old names can go. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am not doing that. The main risk is the key format. If encodeKey, getKey and buildKey do not produce the exact same string as withUserSuffix, values saved before the upgrade become unreachable. The filters would then fall back to the AuditCourseParams defaults and the key type to null. I need to look at those helpers before I switch callers.

The behaviour of this class should not change. The defaults stay as they are: the current params values for the booleans and null, not an empty string, for the key type. Writes still go through commit(), so a read right after a write sees the new value. The existing null and empty guards stay where they are. A test should save params and a key type, then read them back. It should also check that a value written under the old key for the current user is still found after the switch, and that a missing key type still returns null.